In the occupation picker's child rows, the local that holds each career's id is named `index`. That suggests a list position rather than an identifier. Listeners then get what looks like a position but is really a career id, which invites bugs. The naming should say plainly that a career id is passed on.

In `getChildView`, the code reads `getCareerId()` from the career at `childPosition` in the group's career list and stores it in a local called `index`. When a row is selected, it calls `onActionChangeListener.onActionChange(childPosition, action, "" + index)`. The value is a career id, yet the name reads like a position. It also sits right beside `childPosition`, which really is a position, so a reader could easily mix the two up or "fix" one into the other. Renaming the local to `careerId` makes the third argument honest. The behaviour does not change, because the same value still goes through the same string concatenation.

I keep the listener's signature as it is. Changing its parameter types would spread into every caller. A similar rename of `position` to `userId` is happening in the visitor screen's listener, so this fits a wider naming cleanup. No test needs new behaviour. At most, a check could confirm that the third callback argument equals the career's id, not `childPosition`.